The phone-set screen in the profile module no longer builds against the shared code it depends on. The base fragment, the layout binding, the view model, the feature toggler, the cooldown timer and the SMS-verification helper have all been reworked around it, and this fragment still uses their old names and shapes. Other screens, such as profile edit, captcha and feedback, are being moved to the same conventions. The goal is for this screen to compile again and to behave exactly as before: the same validation messages, the same SMS cooldown flow behind the new-authorization toggle, and the same retry and back navigation.

PhoneSetFragment passes its layout through `LayoutIds.fragment_phone_set` and declares `binding` as a plain `val`. It wires the view model with `bindValidators`. It reaches into the binding through `textInputLayout` and `editText`, and calls `setLoadingState` on the submit button. It applies field errors through free functions, `setErrorRes(layout, res)` and `clearError(layout)`. It gates the cooldown behaviour on `featureToggler.isEnabled()` and treats `CooldownTimer.instance` as an object with `isIdle` and `startedAt` properties. It listens for the SMS result with `observeVerificationResult`. None of these match what the surrounding code now offers, so the fragment fails on many references rather than on a single point.

The cause is a coordinated rename across the shared layers, not a logic bug here. Its sibling screens are moving the same way. They take the layout from `R.layout.*` instead of per-module id holders, `binding` is overridden from the base fragment, and `bindViewModel` replaces the older binding helpers. Button state is set with `setState`, and the error helpers are called as extensions on the layout. I follow those conventions here as well. Adding local aliases or shims for the old names would leave this screen on an API that everything else is abandoning.

Concretely, I plan the following. The layout becomes `R.layout.fragment_phone_set` and the `LayoutIds` import goes away. `binding` becomes `override val`. `onBindViewModel` calls `bindViewModel(phoneSetViewModel)`. The binding fields become `inputLayout` and `phoneInput`, and errors go through `binding.inputLayout.setErrorRes(...)` and `binding.inputLayout.clearError()`. The button uses `setState`. The toggle check becomes `isNewAuthorizationEnabled()`, which also says more clearly what it guards. The verification hook becomes `setSmsTokenListener` from `app.verification`. On the view model, `verifyPhoneOnSet` becomes `onVerifyPhoneOnSet` and `retrySetPhone` becomes `setPhoneRetry`. `CooldownTimer` is now reached through `getInstance()`, with `isIdle()`, `setIdle(true)`, `getStartedAt()` and `setStartedAt(...)`, probably because it is now an accessor-style class rather than one exposing Kotlin properties. `ViewDimens.spacing` likewise becomes `ViewDimens.getSpacing()`. I still need to confirm that the renamed members on `PhoneSetViewModel` and the toggler exist with matching signatures.

Behaviour has to stay identical, and that is where the edge cases lie. The text watcher must still be attached only when the toggle is on, so cooldown labels never appear otherwise. `onStart` must still reapply the relevance label when the text is unchanged and the timer is running. In `verifyAndSetPhone`, three paths must be kept. A different phone cancels the timer and sends an SMS. The same phone with an idle timer sends an SMS. The same phone with a running timer submits directly. In `tryRestoreTimer`, `onFinish` may fire after the view is gone. The existing catch must still let `setIdle(true)` run, and `onTick` must keep storing the remaining time so a later resume starts from it.

The submit button's enabled check compares the text length against `ViewDimens.getSpacing()`. I keep that comparison exactly as it is and only change how the value is read. The string resources used here stay the same.

Tests should pin the following. With the toggle off, submitting calls `onPhoneSubmit` directly, and the label never changes. With it on, a changed phone cancels the cooldown and triggers `sendSmsPhoneAuth` with `OPERATION_SET_PHONE`. The same phone during a running cooldown submits without sending an SMS. Empty and malformed validation results put the right messages on `inputLayout`, and any other result clears it. The positive dialog action calls `setPhoneRetry` and dismisses the dialog.